The cash-withdrawal screen's data binding is still typed against the old click-proxy class, while the click proxies are being renamed to clearer names across the app. The binding needs to accept and expose the renamed withdraw proxy so the screen compiles and its back tap keeps working.

Right now the abstract binding for the cash-withdrawal fragment declares its bindable mClick as CashWithdrawalProxy. The abstract setClick and the getClick getter use that type too, and it is imported from com.tm.face.ui.allclickproxy. The proxy classes in that package are being renamed, and this one becomes WithdrawProxy. Until the binding follows, the fragment cannot hand it the renamed proxy. I'm retyping the field, the setter and the getter, and changing the import. Behaviour does not change: the getter still returns mClick.

The Impl subclass has to match. That means the cast in setVariable for variable id 8, the setClick override, and the local click variables in executeBindings and the click handler. The renamed proxy exposes goBack instead of back, so the handler's call changes as well. The null check on click stays. Sibling bindings for cash history, change phone, VIP, publish and change name get the same treatment. Any fragment that calls setClick probably needs a look too. A test should confirm that a back tap reaches goBack and that a null proxy does nothing.